The presenters still reach their view through the old `mView` property, and some reach their network helper through `mRetrofitHelper`. Presenters should consistently use the `view` and `retrofitHelper` names, so the code reads the same everywhere and stays in step with the shared presenter base.

`loadCardDetails` in `NimuCardDetailsActivityPresenter` calls `mView.showLoading()` before requesting the details. It passes `mView` to the `CommonSubscriber` with `false`. In `onNext` it calls `mView.showEmptyView()` and then `mView.showCardDetails(data)`. The request already goes through `retrofitHelper`, so only the view reference here uses the old `m`-prefixed name. The same rename runs through other presenters: `NimuCardNativeFragmentPresenter`, `NimuCardApplyStep2ActivityPresenter`, `OpenAccountLoadingActivityPresenter` and `AccountDetailsActivityPresenter`. Some of those also switch `mRetrofitHelper` to `retrofitHelper`, and `AccountDetailsActivityPresenter` switches `showEmpty` to `showEmptyView`. The base presenter probably exposes the view as `view` now.

I keep the behaviour exactly as it is. That covers the order of showLoading, then showEmptyView, then showCardDetails, the `false` flag, and the nullable `NimuCardDetailsResult?`. I use the base-class property directly rather than adding a local alias, because an alias would keep two names in circulation. The base presenter and its subclasses still need a look to confirm `mView` is gone everywhere. A test should check that the view gets showLoading, then showEmptyView, then showCardDetails, passing a null result through unchanged.